The tests that keep pulling to refresh until a sync shows up each write their own retry loop and their own copy of why the loop is needed. This happens in the sender test in MailComposeActivityTest and in the contact sync helper. That logic should live in one reusable place, so that tests stay short and the explanation is written once.

chosenSenderIsFrom calls AppDriver.waitUntil with a lambda that runs ContactSyncTest.refresh() and then checks that the current account has more than one mail address, with a 30000 ms limit. syncedCard in ContactSyncTest has the same shape: refresh, then scan listChangedContacts for the card. Both loops exist because a refresh made while another sync of the account is running syncs nothing, so the test has to pull again, as a user would. That reason is written out in two places.

I'll add a static helper on ContactSyncTest that takes a BooleanSupplier and wraps the waitUntil/refresh loop, keeping the 30000 ms limit. The explanation moves into its Javadoc. syncedCard keeps its try/catch inside the supplier, so its behaviour doesn't change. The sender test becomes a single call that checks the address count. Behaviour should stay identical, so the existing tests passing is the check.